When the app reconnects to the PC, for example after re-pairing or changing settings, the new connection can break shortly afterwards. The old socket's late close or failure arrives after the new one has connected and knocks the manager back to disconnected or error, so scans stop sending. A reconnect should leave the new connection usable no matter what the old socket reports later.

Today connect() calls disconnect(), saves the pairing, sets CONNECTING and opens a new WebSocket with an anonymous listener. Every listener writes to the same shared state. The replaced socket's close handshake finishes asynchronously, so its onClosed can run after the new socket has authenticated. It then calls setState(DISCONNECTED) because the state is not ERROR. A late onFailure would set ERROR the same way, and a stray onMessage could also act on shared state. The manager then reports not connected, and sendScan fails even though a healthy socket exists.

I'll stamp each connect() with a generation counter. Each listener captures its own id, and onMessage, onFailure and onClosed return early when that id no longer matches the current one. Comparing the callback's webSocket against the current field is the other obvious approach, but it breaks if a callback fires before the field is assigned. A counter is simpler. The callbacks run on OkHttp threads, so I'll mark the counter and the shared fields (_state, _pcName, lastError) @Volatile. The increment only happens in connect(), so it isn't contended. onOpen should probably get the same guard too. The test should connect, connect again, wait for the connection, then close the first server-side socket. After a short wait, sendScan must still succeed. That needs the fake PC to expose its accepted sockets in order.